When the background check payment screen asks for the terms of use and the reply has no body or cannot be parsed, nothing happens: the loading indicator goes away and the user is left on the screen with no terms and no explanation. The user should instead see an error and be taken off this screen.

Right now `onEventMainThread(GetTermsOfUseEvent.SuccessEvent)` hides the loading indicator and then returns quietly in two cases. One is when the event or its body is null. The other is when reading or parsing the body throws IOException, JSONException or NullPointerException, which are caught and ignored. Either way `showTermsOfUse()` never runs, and the user has no sign that anything went wrong. The existing comment even says the terms screen is simply not opened.

I want both failure paths to do the same thing: call `showError(null)` and then `finish()`. That reuses the activity's existing error display and leaves it to supply its own default message when passed null, which I still need to confirm. I'm closing the screen rather than leaving it open because the user probably shouldn't go on without the terms. I'll update the comment to say this. For tests, I want to cover a null event, a null body, and malformed JSON. Each should show the error and finish the activity, and valid content should still open the terms.